The external onboarding alert screens still build their call-to-action models with the old parameter names (text, analyticsEventModel, onClickCallback). ExternalCallToActionModel now uses different names, so these screens no longer compile. They need updating so onboarding builds and behaves exactly as before.

ExternalAlertDeleteAccountFragmentModel builds two ExternalCallToActionModel instances. The primary one uses `text` for the "yes, I'm sure" string and `analyticsEventModel` for the DELETE_ACCOUNT click event. The secondary one uses `text` for "go back" and a `listener` that calls onBackPressed(). The model's constructor now probably takes `title`, `clickAnalyticsEventModel` and `listener`, so the named arguments here need renaming. I'll rename in place rather than add compatibility aliases to the model, because aliases would leave two names for the same field. Labels, the click event, the object type and the listeners all stay the same.

The same rename has to reach the network-list-sent and password-sent alert models. The password-sent one also moves from `onClickCallback` to `listener`. Other callers of ExternalCallToActionModel still need a look. Since behaviour doesn't change, the main check is that everything compiles. A test could also confirm the delete screen's primary CTA still fires DELETE_ACCOUNT with MEMBER_FUNNEL and that the secondary CTA still goes back.